When the camera's SD card is taken out and put back while nothing is recording, the app behaves as if recording has started: the File tab stays locked and the file list cannot be opened. After the card returns, the File tab should work again whenever the camera is not actually recording.

VideoFragment handles the card coming back ("9"): it calls rushMaxTime() to ask the camera again for the remaining time (cmd=2009), then reports Interaction(1, true) to the listener, then calls rushView(true). The second argument of that interaction is hard-coded to true, so the activity probably treats it as "recording" and disables rg_file even when the camera is idle. The fragment already tracks the real state in isRecording, so I pass that value instead. I prefer this to special-casing the card event in the activity, which would only hide the wrong report. It should also keep the tab locked when the card returns during an actual recording, though I have not pinned that case with a test.

In the same change the notification-loss code becomes "-1002" in MyAe.NOTIFY_LOST and in the NVTKitModel docs, and the DeviceLayerTest expectations move with it. The new MainActivityTest test removes the card and waits until button_record is not clickable. It counts the cmd=2009 requests so far, reinserts the card, then waits until recording is allowed again and a further cmd=2009 request arrives. It then checks that the camera is not recording, that rg_file is enabled, and that clicking it starts ListActivity.